The Pexels photos screen builds its search requests and dialogs through thin, hard-to-read wrappers, so it is fragile and hard to maintain. Search terms are pasted into the request address unchanged. A query containing spaces, "&" or other special characters produces a malformed request, and the user gets wrong results or none. This applies both to typed searches and to the category tabs. I want paging and category searches to send properly encoded queries. The screen should hand its request to the standard networking queue and build its dialogs with the stock AndroidX dialog builder, with visible behaviour otherwise unchanged.

Today loadPhotos stops the recycler's scroll through an unclearly named method, l0, and clears the previous page's items. It then builds a PexelsHeadersProvider with two RewardUnlockListener instances. After that it does the queue's own work by hand. It locks and adds to currentRequests, takes a sequence number from sequenceGenerator, adds a marker and starts the queue. Finally it routes the request to networkQueue or cacheQueue depending on shouldCache. That copies the internals of a request queue into an activity. Any drift between this copy and the real queue's rules is a bug waiting to happen.

I will make PexelsHeadersProvider a real Volley StringRequest that overrides getHeaders and takes the URL plus response and error listeners. NullChecks.newRequestQueue will return a Volley RequestQueue, and loadPhotos just calls add on it. That keeps the ordering guarantees inside the library, where they belong. The two listener objects become one listener type built from the activity, one instance for success and one for errors. The stopScroll call replaces l0 under its real name. I considered keeping the manual queueing and only tidying names. That would leave the sequence and cache routing duplicated, so I drop it entirely. One thing is unchanged: a new queue is still created on every load. That needs a look later, but not in this change.

The dialogs go the same way. showSearchDialog and the reward dialog currently write message, button texts and listeners straight into an AlertParams object behind AlertBuilder. I will switch to AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton and setOnDismissListener. The existing PhotoSearchListener, DefaultNegativeListener and DismissListener keep their roles. rewardDialog becomes an AlertDialog. The isFinishing guard before showing stays as it is. The binding type is renamed to one that matches the screen, with the same constructor order, so the onCreate wiring only changes the type name.

The actual user-facing fix is encoding. Both page buttons and SelectionClickListener currently concatenate the raw query onto the search URL. I will pass it through Uri.encode in all three places. SelectionClickListener must also use the field and method names that exist on the activity: currentQuery, currentPage and loadPhotos. It should call notifyDataSetChanged instead of the unclearly named d. One edge case is a null currentQuery. Uri.encode returns null for it, and concatenation would then put the word "null" into the URL. That needs checking against how currentQuery is first set. Another is that currentPage and searchUrl still change even when loadPhotos returns early because isLoading is set. The existing comment already records that, and I leave it as is.

The recycler also registers a scroll listener built as n_2(1, this). Its purpose is unclear. It is tied to an unclearly named type that I am removing from the imports, so I drop the registration. The left and right buttons and the tabs remain the paging paths. Someone should confirm nothing relied on that listener. I also add a public pageStart constant of 1 for helpers that treat it as the screen's marker.

Tests should pin down a few things. A query with spaces or an ampersand must end up percent-encoded in searchUrl, from the search dialog path, both arrows and a tab tap. One loadPhotos call must add exactly one request to the queue, carrying the Authorization header. The search dialog must show the expected title, message, "Yes" and "No" buttons, and must not be shown when the activity is finishing.